The GameComb platform wrapper has a few rough spots that make it harder to read and maintain. The exit-popup method and its callback are misspelled as "exist", so callers such as the GamePlatform exit page use a confusing name. The rule that skips reporting balance, party name and VIP for one channel compares against a bare "71" literal instead of the project's shared channel-id definitions. There are also throwaway temporaries in the switch-account logging, the update-flag parsing and the update-dialog click handler. The goal is clearer names and one source of truth for the channel id, with no change in behaviour.

Right now GameCombPlatform exposes openExistPopup(), which hands existCallBack to GameCombSDK.openExitPopup. Everything is called "exit" except our own names, and that typo spreads to GamePlatform.openExitPage. I'll rename the method to openExitPopup and the field to exitCallBack. The method is public, so I also have to update GamePlatform.openExitPage. I still need to search the project for any other callers of openExistPopup, for example in native bridge code, because a caller I miss breaks the build or, if it reflects on the name, fails at runtime.

The channel check in the user-info reporting calls equalsIgnoreCase("71") on the SDK's channel id. According to its comment, channel 71 does not report balance, party or VIP. The project already has BelsaTecConsts in com.belsatec.platform, and I'll use its UC channel constant, CID_UC, instead of the magic string. This file is the UC build, since it imports com.bw.gamecomb.uc.R. Before relying on it I should check that CID_UC really equals "71", or the report for every channel would quietly change. I'll keep the existing "== false" style and the equalsIgnoreCase comparison so nothing else moves.

The rest is tidying. In the switch-account callback, strStatus exists only to be logged, so I'll log Integer.toString(status) directly. For the update check, update_flag is set to 0 and then overwritten straight away by getInt("flag"), so I'll declare it with that value. The 1/2 comparison and the has("url") guard stay as they are. In the positive-button click handler, the local urlData only copies m_urldata, so I'll parse m_urldata directly. It is read at click time either way, so nothing changes.

There is little logic to test. The useful checks are that the exit page still opens the SDK exit popup with the same callback, and that channel 71 still leaves out balance, partyName and gamerVip while other channels include them. That second check is exactly what would catch a wrong constant value.